The AnalyticsBundles helpers and the trackEvent parameter names have been renamed. LoginViewModel still calls them by their old names, so it no longer compiles against the helpers. Update it so login success and login-method-click events are reported the same way as before.

LoginViewModel reports three analytics events. On LoginResult2.LoginSuccess it calls analyticsManager.trackEvent with named arguments eventName = "login" and bundle = AnalyticsBundles.loginMethod(platform.value). trackAccountLoginClick and the Google click handler both send "login_method_click" positionally with AnalyticsBundles.authMethod. Those helpers and parameter names have been renamed. Other classes now use methodParams, methodInvite, inviteCodeSource and durationOnly, so the calls here have to follow.

The success call uses named arguments, so it must switch to the new names, name and params, and use methodParams. The click calls are positional and only need the helper changed to methodOnly. I keep the event names and the "account"/"google" values exactly as they are so dashboards keep seeing the same events. I still need to check whether methodParams and methodOnly put the same keys into the bundle as the old helpers did. A test should confirm the event name and the method parameter that each call produces.